The fax history list adapter has fallen out of step with the code around it. Its view holder fields, the fax helper it calls for caller-name lookup and edit checks, and the way it reaches its owning adapter have all been renamed or reworked elsewhere. The adapter still uses the old names, so it probably no longer builds. Bring it back in line with the current view holder and helper so the fax history list builds again. Rows should bind, show selection state, avatars, caller names and delete visibility, and announce accessibility text exactly as they do now.

Today `bindViewHolder` resets each row's background and checkbox drawable through `holder.root3` and `holder.checkbox`. It toggles the checkbox, More and Delete buttons by select mode and marks a resolved item with the checked drawable. It draws the avatar through `holder.avatarView`, using either the buddy's avatar info, a multi-person icon when a fax session has more than one recipient, or a no-avatar icon. For sent and received items and for `FaxSession`, the secondary text comes from a caller-name lookup via `FaxUtils.getCallerNameForNumber`. Delete is hidden when `FaxUtils.canEdit(item)` is true or the item cannot be deleted, and the accessibility description also consults `FaxUtils.canEdit`. The `listener` property gets the owning adapter with a raw `adapter as FaxHistoryAdapter2` cast.

The need is purely one of alignment. The view holder's fields now appear to be named `root`, `btCheckbox` and `avatar`. The caller-name and edit-check helpers now live on `CallerIdCache` instead of `FaxUtils`. The base adapter probably exposes a typed `getAdapter<T>()` accessor. Until every reference follows, this file is the piece holding the module back.

I'll rename the references in place rather than add aliases or a shim in the view holder or a forwarding `FaxUtils` object. Keeping the old names alive would leave two spellings of the same thing, and other screens would be likely to drift onto the wrong one. For `listener` I'll switch to `getAdapter<FaxHistoryAdapter2>()`, because that is what the base class now offers. I still need to look at how that accessor behaves when the owner is not a `FaxHistoryAdapter2`. The doc comment above `listener` says the cast throws on first use. If the accessor returns null or fails differently, that comment has to be updated rather than left stating something untrue.

Behavior must not move, so the ordering details are where care goes. The background and checkbox drawable are still reset at the top of every bind, so recycled rows stay clean. The select-mode branch still shows only the checkbox. In non-select mode Delete is set visible and may then be hidden again by the edit-or-undeletable check. The status text still gives edit-in-progress priority over the failed state. The caller-name formatting keeps the null check: with no match the extra text is just the number, otherwise the name and number joined by a space, with the "contact known" string as fallback. The lookup still receives a possibly null fax number, so I need to confirm `CallerIdCache.getCallerNameForNumber` accepts a nullable argument just as the old helper did.

Beyond this file, every other caller of the old helper names and of the old holder field names has to move in the same step. So does the view binding that produces the holder, or the build stays broken. I'll search for remaining uses of `root3`, `avatarView` on this holder, and `FaxUtils.getCallerNameForNumber` and `FaxUtils.canEdit` to be sure nothing is left behind.

A test should pin down the visible outcomes across the rename. In select mode only the checkbox shows, and a resolved item gets the checked drawable. Outside select mode More is visible, and Delete is gone for an editable or undeletable item. A multi-recipient fax session gets the multi-person avatar. The extra text includes the matched caller name when the cache knows the number and falls back to the bare number when it does not. The row's content description still lists status, then the checkbox or More description, and the delete description under the same condition as before.